The pull-to-refresh handler on the uploads screen calls Rx methods by short, unclear single-letter names and an upload repository API that no longer matches the data layer. Refreshing should load the pending uploads and subscribe cleanly through the standard RxJava method names. Other screens get the same kind of update.

Today the refresh listener takes the fragment's disposables, asks uploadsRepository.fetchUploads() for an Observable of DcaUpload lists, and builds an UploadsSubscriber that gets the fragment for both constructor parameters. It then calls c on the observable and b on the CompositeDisposable. These names are unclear, and they do not line up with the RxJava 2 API the rest of the code is moving to. The same pattern in the booking phone, contact and address screens is being changed to subscribe and add. So here I switch to subscribe(uploadsSubscriber) and compositeDisposable.add(uploadsSubscriber). The fragment field becomes uploadRepository, and its method getPendingUploads() returns the same Observable<List<DcaUpload>> type.

Behaviour should stay the same. The subscriber still goes into the fragment's disposables, and earlier fetches are still not cancelled on a repeated refresh. That may pile up subscriptions, but it is left alone. I still need to check that the fragment really exposes uploadRepository and that its getPendingUploads() is the old fetch under a new name. A test should check that a refresh subscribes once and that the subscriber is in the disposables.